The welcome/splash screen's ConstraintLayout code uses chain styles and helper APIs that do not match the ConstraintLayout Compose API the project now builds against. ChainStyle is applied to single widgets that are not in any chain, the guideline is created through a different call, and remeasurement is keyed on a helper count. The screen should build and lay out as it does today using the standard API, with the image, button and tips text still centered.

Today WelcomeScreen resets a ConstraintLayoutScope on every composition, records scope.count before rebuilding, creates refs and a guide via scope.guidelineAt(0.28F), and compares the count afterwards to decide whether to fire a SideEffect that requests remeasurement. Several constraint blocks (the tips text here, plus ImageConstraints and ButtonConstraints) set horizontalChainStyle or verticalChainStyle to ChainStyle.Packed, yet none of those widgets are part of a created chain, so the chain style probably has no effect there. What actually centers them is being linked to both opposing edges, which is exactly what horizontalBias/verticalBias of 0.5f express. So I replace each chain style with the matching bias and drop the ChainStyle import in all three places.

For the helper bookkeeping, I switch to scope.helpersHashCode, which the standard scope exposes for this purpose. It is a hash of the helpers rather than a count, so the comment about "helper count" is now slightly loose, but the comparison logic is unchanged: invalidate only when it differs after rebuilding. The guideline moves to createGuidelineFromStart(0.28F), keeping the same fraction so the title's start edge lands where it did. I should check that nothing else in the project still calls count or guidelineAt. A test or screenshot check should confirm the image, title, tips text and button positions are unchanged, and that changing helpers still triggers a remeasure without looping.